While a player rides a mount that protects its rider, the reduced damage that gets through skips the server player's own damage checks. Disabled PvP and invulnerability, for example, no longer stop the hit. A protected hit should obey all the usual player checks. The reduction should apply only once, and unmounted damage should behave exactly as before.

Today the injection into method_5643 checks three things: the player is riding (method_5765), the vehicle is a MountProtectRiderModifier, and it agrees to protect against this source. If so, it computes a reduced amount, or cancels outright in one branch. Otherwise it returns super.method_5643(source, amount). That call goes straight to the class_1657 version and skips the server player's override. So a player with PvP turned off still takes the reduced hit from another player.

I'd rather send the reduced hit through player.method_5643 than copy the override's checks into the mixin. The catch is that this re-enters the same injection, which would reduce the amount a second time. A @Unique boolean, siathora$protectedHit, is set around the nested call and checked first in the condition, so the re-entry skips the protection branch. The flag is cleared right after the call returns. The test should ride a fox with server PvP disabled, have another player hit the rider, and expect false. The existing fall-damage and not-riding assertions should still pass.